The application class in com.zenronex.ducati is being renamed from MainApplication to MRTApplication. ViewUtils still refers to the old name for its color and drawable lookups, so the module no longer compiles. It should resolve resources through the renamed application class and keep behaving as before.

ViewUtils.getColor and getDrawable pass MainApplication.getInstance() as the context to ContextCompat.getColor and ContextCompat.getDrawable. With the application class now called MRTApplication, that import and both calls break. The fix is to point the import and both call sites at MRTApplication.getInstance(), with no other change to behavior. I considered keeping a MainApplication alias that forwards to the new class. That would only leave two names for one thing. ResourceUtils, ImageUtils, ToastMessage and GuideDetailAdapter are moving to MRTApplication directly, so ViewUtils should do the same.

The rename probably reaches beyond the utilities. The manifest's application entry likely names the class, and the GuideDetailAdapter cast only works if the runtime application really is MRTApplication. I still need to search for any leftover MainApplication references. A full build is the main check. A small instrumented test that ViewUtils.getColor returns the expected value for a known color resource would confirm the context still resolves.